The schedule dialog builder that lays out the manual add-course form (name, teacher and room inputs, weekday, section, week and colour pickers) is hard to read. It sets orientations and gravities with bare numbers like 0, 1 and 17, explained by side comments, and it wraps almost every view in redundant casts. A reader has to remember platform constant values to know what each row or chip does. Please make this file read like ordinary Android layout code, in line with the sibling body builder, without changing how anything looks or behaves.

Right now `invoke` in `ScheduleDialogBuilder` builds the whole form by hand. It calls `setOrientation(1)` on the input card, the section grid and the week grid, and `setOrientation(0)` on the weekday row, the colour row and every section or week row it opens inside the loops. Each weekday, section and week chip gets `setGravity(17)`. Comments next to the first uses explain that 1 is vertical, 0 is horizontal and 17 is centre, which shows the numbers don't explain themselves. Alongside that, every `addView` call casts its argument to `View`, and the three `createInputRow` results are cast to `EditText`.

None of this is a bug. It makes the code noisy, and it's easy to misread, for example taking a 0 for a vertical grid. The platform already names these values: `LinearLayout.VERTICAL` is 1, `LinearLayout.HORIZONTAL` is 0 and `Gravity.CENTER` is 17. Swapping them in changes nothing at runtime, and once the names are in the code the explanatory comments can go. The body builder is getting the same cleanup with `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, so the two dialogs will read alike.

For the casts, the arguments are already `LinearLayout`, `TextView` or the results of helpers like `createLegendItem`, `createHeading` and `createText`. Those should already be views, so the `(View)` casts add nothing. Dropping the `(EditText)` casts depends on `createInputRow` declaring an `EditText` return type. I still need to check that signature, because if it returns something wider the assignment stops compiling. Once the casts are gone, the `android.view.View` import is probably unused. I'll swap it for `android.view.Gravity`, but first I need to confirm nothing else in the file still names `View`.

I'm deliberately leaving some things alone. The -1 and -2 layout sizes passed to `Strings.addRowWithParams` and to the row `LayoutParams` keep their literal form, and the comment about `MATCH_PARENT` and `WRAP_CONTENT` stays to explain them. The colour literals such as 527988864 and -14935010 also stay as they are. They're app-specific values with no platform name, and moving them somewhere shared is a separate job. Click listener wiring, the mode flags 0 and 1 passed to `MultiActionClickListener`, and the chunking of sections into rows of four and weeks into rows of ten are untouched.

The body builder needs matching edits. It also has a stray `helper.dp(11f)` call whose result is thrown away, just before the check `IconView` is built. `dp` is probably a pure conversion, so removing that call shouldn't change anything, but I'll confirm it has no side effects. The comment about centring the 11 dp check inside the 21 dp mark still helps, so it stays without the gravity number.

Since behaviour must not move, a test should pin the resulting layout rather than the source. It should build the dialog body and assert that the input card, section grid and week grid are vertical, and that the weekday row, colour row and each nested section and week row are horizontal. It should check that every weekday, section and week chip reports centre gravity. It should also check that the three input holders receive non-null `EditText` instances. For the body builder, a selected row should be vertically centred and the check icon centred in its mark.